The hand rules misjudge two kinds of seven-card hands. When seven cards hold two three-of-a-kinds (for example three kings, three nines and a two), the hand is a full house, but it is not reliably ranked as one. And when a straight flush is compared against a seven-card hand whose best five cards form that same straight flush, extra off-suit cards that extend a plain straight must not let the second hand win. A tie should count for the first hand. Players and drills depend on these rankings being right.

The rules object has two entry points that the tests use: checkHand, which returns a hand number for a list of cards (7 for a full house, 4 for three of a kind, 5 for a straight, 8 for four of a kind), and compareHand, which says whether the first hand beats or ties the second. The existing tests cover a full house made of a triple and a pair, and a tie between two hands that each hold a pair of nines counting for the first hand. They never feed seven cards with two triples. They also never compare a five-card hand against a seven-card one where the straight and the straight flush point to different top cards. I suspect the full house check looks for a triple plus a separate pair. If so, a second triple is probably not counted as the pair, and the hand drops to three of a kind. In the comparison, the seven-card hand 3 to 7 of one suit plus an 8 and a 9 of another suit also holds a plain straight up to 9. If the tiebreak takes the highest straight card instead of the straight flush's own top card, the second hand wrongly outranks the first.

The fix belongs in the rules code. The full house check should accept any second rank with at least two cards, and the straight flush tiebreak should use the top card of the flush run itself. I will need to look at how both are built before changing them. I would rather fix the shared rank logic than special-case seven-card hands, because drills deal five cards and other paths may pass seven.

The tests should pin down both cases. Kings, nines and a two should give 7. compareHand of the bare 3-to-7 straight flush against the same cards plus an 8 and a 9 in another suit should return true. Other files change alongside this one, such as drill layout and theme music checks, but they do not touch this ranking.